In the weekly calendar's one-time event loading, the schedule use-case object is held in a local named `eventDao`, which suggests a data-access object it isn't. Readers misjudge what the code touches. The lookup should read clearly, behaving exactly as before.

Right now `getOneTimeEvent` launches on `GlobalScope` with the default dispatcher. It builds a `ScheduleUseCases`, stores it in a local called `eventDao`, and uses it once to call `getWeekScheduleDb(endTS, weekStartTS)`. The result is then deduplicated with `distinct()` and cast to `ArrayList<Event>`. The name implies a DAO, but the object is a use-case layer, and it is used only once. I could rename the local, but since nothing else uses it, calling the method directly on a fresh `ScheduleUseCases()` is simpler and leaves nothing misleading behind.

Behaviour must not change. The argument order stays `endTS` then `weekStartTS`, the dedup and first-seen ordering stay, and so do the threading comment and the cast. No other files change alongside this, though the naming around `ScheduleUseCases` elsewhere probably needs a look too. A test, if there is one, should pin down that the week's events come back deduplicated and in first-seen order, as before.